In the rating bar with divider width, turning on varying star sizes with an odd star count and no explicit star size breaks the layout. The middle-distance scaling should only happen when a real size is set. Otherwise the stars should keep their natural wrap-content size.

When widthAndHeight is 0, the code builds LayoutParams with WRAP_CONTENT for both dimensions. In that case params.width holds the WRAP_CONTENT sentinel, not a pixel size. The differentSize branch still runs whenever starCount is odd. It computes a sizeIndex from the distance to the middle star and scales from params.width. The Log.e call there prints that width. Scaling a negative sentinel gives a meaningless value, probably a negative or garbage width, so stars vanish or get mis-sized.

The smallest fix is to enter the scaling branch only when params.width is greater than 0. That guard skips both the sentinel and a zero size, so WRAP_CONTENT stars keep their natural size. I could instead measure the drawable to get a real base size. That changes more behavior than needed, so I'm leaving it out. A test should check two cases with differentSize on and an odd starCount. With widthAndHeight unset, every star keeps WRAP_CONTENT params. With a positive size, the stars still shrink toward the edges.